The kick activity no longer builds. The shared helper, math and view classes it uses have been renamed, moved or given new method names: the storage and bitmap helpers, the screen-scaling helper, the vector type, the GL view, the mode holder, the label drawer, the head position fields and the texture setters. The activity still calls the old names everywhere. I want it to compile against the current classes and behave exactly as it does now: same scene and wall choice, same camera modes, same save and restore of slots, same texture loading on resume.

Today the activity builds its storage through ResourceHelper and ResourceLoader, sizes the shot grid and message text through ScaleUtil, and imports Vec3 from the util package. It switches view modes with KickMode.setMode, and it reads CurveScene.headPos.targetX and targetY to pick the camera angle and the wall drawable. It drives the GL view through setActors, setKickRenderer, initView, pauseView and resumeView. It gives textures to the scene objects with setTexture, draws the label strip with LabelRenderer, and talks to the slot store and picker dialog through save, restore and setSlot. None of these names match the classes the rest of the project now has.

The surrounding code has settled on new names. The GL view now offers setBallAndShoe, setTouchHistory, setSceneRenderer, initRenderer, setLoop, pauseRendering and resumeRendering, where pause and resume simply forward to the GLSurfaceView lifecycle calls. The mode lives in GameState, whose setMode only stores the value. Vec3 now lives in a math package. The head position exposes plain x and y. The sibling delete activity is moving the same way, with RecordDatabase for storage, setSelection on its picker dialog, storeRecord for saving and headPos.y for the spin choice. So the fix here is to update call sites, not to change behaviour.

I could add thin aliases under the old names so this file compiles untouched. I would rather not. That leaves two names for each concept, and the sibling activity is already being moved to the new ones, so aliases would only serve this one file. I will keep the field names resourceHelper and resourceLoader and change only their types to RecordDatabase and BitmapCache, so the change stays small. I will also drop private from glView, matching kickView in the delete activity, so other classes in the package can probably reach the view without extra accessors. I still need to check which ones actually use it.

Edge cases are mostly about keeping conditions identical while the field names change. The camera angle still keys on headPos.y > -1, then on startX > 0. The wall is still the iron door when abs(x - 34.0) < 3.6576, the broom when abs(y) < 20, and the plain wall otherwise. Restoring a slot still sets mode 2 and then reapplies the screen size. onCreate still picks mode 2 for playback and mode 1 otherwise. onResume loads the bitmaps in the same order, and the shoe marker still takes its size from the decoded bitmap before the bitmap is handed over. I am only touching names in that method, so the wall bitmap is still decoded through BitmapFactory first and then loaded again.

Besides this file, the replace dialog and the record store need to expose setSelection, storeRecord and loadRecord. The scene objects need setBitmap. LabelBitmaps needs to exist with renderLabels taking the four strings. ScreenUtil needs dimen and dimenPx with the same argument order ScaleUtil had. I should confirm each of these matches before relying on it, and check that no other callers still use the old names.

A test should first show that the activity compiles. It should then confirm that setupScene picks the same wall drawable and camera angle for head positions on either side of each threshold. Restoring a slot should leave GameState in mode 2 and the save button disabled. Pausing and resuming the activity should reach the GL view's onPause and onResume.